When creating a note, entering only a decimal point as the amount is accepted, because today the amount is checked for length only. The form should reject an amount that does not read as a number, show the invalid-amount message, and stay open.

Right now validateInput in CreateNoteDialogFragment only calls Preconditions.checkLength on mAmount for 1 to 30 characters. A lone "." passes that check even though it is not a number, so the note goes ahead with an unusable amount and probably fails later when it is converted to BigDecimal or a similar type. I'm keeping the length check as the first gate. When it passes, I'll try Double.parseDouble on the text and catch NumberFormatException, showing the same notification_invalid_note_amount message and marking the input invalid. Using a real parse covers "." and any other junk, which a rule for one special character would miss.

In NoteTest, the existing case clicks confirm on the empty form and expects the invalid-amount toast with the dialog still showing. I'll then type "." and call ShadowToast.reset so the first toast can't satisfy the second check. After clicking confirm again, the test should see the same message and the form still open.